On the balance screen, a pull-to-refresh that comes back with no records keeps showing the old records, and the "no data" view never appears. Also, when a response does not enter the block that handles the data, the refresh or load-more spinner keeps spinning. A first-page load that returns nothing should show the empty state, and the spinner should always stop.

Right now, when the items array is empty or "[]", the callback leaves balanceList and page alone. The no-data check then looks only at what is already in the list. After a refresh, page is presumably reset to 1, so a refresh that returns nothing leaves the stale rows on screen and ll_nodata hidden. On later pages, an empty result rightly means there is nothing more to add, so I only clear the list and call notifyDataSetChanged when page is 1. I leave page unchanged in that case. The existing visibility check then shows ll_nodata on its own. I'll update the comment above the items check to match.

The second problem is that id_sw.finishRefresh and finishLoadMore sit inside the enclosing block. Any path that skips that block probably leaves the indicator running. I'll move both calls after that block so every response that reaches this point stops them. A test should check that a page-1 empty response clears the list and shows ll_nodata. It should also check that an empty page-2 response keeps the rows, and that both finish calls happen even when the inner block is skipped.